When a pull-to-refresh of the message list fails, the pagination offset has already been reset to zero while the old items stay on screen. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave paging where it was.

Right now `getMessageList(true)` sets `start = 0` before it builds the request. The success callback then does `start += total`. If the refresh errors out, the success callback never runs, so `start` stays at 0. The view still holds the previously loaded messages, though. A later load-more asks for offset 0 and appends a page the user already has. The root cause is that the offset changes before we know the refresh worked.

I'll leave `start` untouched when the request goes out. A refresh sends 0 and a load-more sends `start`. In the success callback, a refresh sets `start` to the number received, and a load-more adds that number to `start`. That way `start` always matches what the list actually shows.

The same pattern exists in the other refresh presenters, so they should get the same change. I'll update the comments too.

A test should cover two cases. First, a failed refresh followed by a load-more must still request the old offset. Second, a successful refresh must leave `start` equal to the number of items received.